When I delete one of my own posts on the Me screen, the spinner goes away but the post stays in the list until I leave and come back. After a successful delete, the list should refresh so the removed post disappears right away.

Right now the callback for `deleteFeed` hides `ProgressHUD` in `onResponse` and does nothing else. Its doc comment says the list is not changed. So the adapter keeps showing the deleted item. I could remove the single item from the adapter locally, but that means matching by `feedId` against whatever list the fragment holds, and paging state could drift. Reloading is simpler and matches the server. I reset `currentPage` to 1 and `isLastPage` to false, then call `getEveryOneData()`, the same loader the fragment already uses.

I only reload when `response.isSuccessful`. A failed delete should leave the list as it is. `onFailure` stays unchanged. The doc comment needs updating to say the list reloads from the first page. I should check that `getEveryOneData` replaces the list rather than appending on page 1; I'd guess it does, but I'll confirm. A test should delete an own post and check that it no longer appears in the Me list.